On the battery pack page, the total capacity recalculation throws an exception when the count or capacity field is empty or holds something that is not a whole number. Editing these fields should never crash the page. With bad or blank input, total capacity should just not be recomputed, and its validation should still run.

Right now fillTotalCapacity passes the trimmed text of count and capacity straight into Long.valueOf. It then checks both results for null. That check can never be false, because Long.valueOf either returns a value or throws NumberFormatException. So a blank field, a partly typed value, or text with letters in it throws out of the method. When that happens, totalCapacity.validate() is never reached, even though the comment says it should run whether or not the value is recomputed.

I'll add a small private helper that wraps Long.valueOf and returns null on NumberFormatException. That makes the existing null guard meaningful, and the rest of the method stays as it is. I'm keeping the catch narrow instead of catching everything, so real failures in calculateParallel still show up. Out-of-range numbers also fail to parse, so they fall into the same skip path.

Tests should cover an empty count, an empty capacity, and non-numeric text in each. In every case total capacity should keep its value and validation should still run. A valid pair should still compute as before.